The floating mini audio bar appears only on the home screen. When a user starts an album and then opens one of the world pages, such as the story page, nothing there shows what is playing. From that page the user cannot pause playback or get back to the player. The world pages that carry the mini bar in their layout should show the current album's title. The bar's button should pause or resume it, and its resume control should reopen the audio player on that album.

Right now ZzWorldActivity builds a RecentProgressPanel when hasProgressPanel() is true. It pauses and resumes that panel with the activity, and when recent progress loads it feeds progressByKey.values() to the panel. Nothing in the class touches the zz_cottage_mini views, so on world routes whose layout includes them, the bar never gets bound to the player. I'm adding a miniPlayer field for a MiniPlayerController. I'll create it only when findViewById(R.id.zz_cottage_mini) is non-null, because not every route's layout has the bar, and the null check is cheaper than tying it to a route flag. I'll pass isShownHere as the visibility predicate so the controller can tell whether the bar belongs on screen. I'll attach it in onResume, before loadRecentProgress runs, and detach it in onPause next to the panel. That way it doesn't listen to the shared player while it is off screen. When progress arrives I'll also hand the same records to pickResumeCandidate, so with nothing playing the bar can still offer something to resume.

The test needs to pin down a few things. Playback starts on album a1001 from ZzAudioPlayerActivity, and then the story route opens. The zz_cottage_mini view must be VISIBLE and its title must contain the album name. Clicking zz_cottage_play must clear the player's getPlayWhenReady(), and the title must then start with 继续播放. Clicking zz_cottage_resume must start ZzAudioPlayerActivity with albumId a1001.